The view binding classes in app.ui.binding, TextPairBinding among them, implement an interface named `a_2` with a root accessor named `a()`. They also look up child views through a helper whose argument order is (id, view). Code that expects the standard AndroidX view binding contract cannot use them. These bindings should conform to the standard contract so callers can get the root and bind views in the usual way.

TextPairBinding currently implements `v1.a_2` and overrides `a()` to return `rootLayout`. In `bind`, it looks up keyText, labelText and primaryText in turn through `app.certificate2.ViewFinder.findChildViewById(id, view)`. All three are required, and `i` tracks which id was last tried, probably for the missing-id error. Only primaryText is kept. The root is cast to LinearLayout, and a wrong root type throws ClassCastException. None of this is broken. The problem is the unclear interface: the accessor name `a()` tells callers nothing, and generic code written against `androidx.viewbinding.ViewBinding` and `getRoot()` cannot accept these classes. I plan to implement `ViewBinding` directly and rename `a()` to `getRoot()`. I also want to switch lookups to `ViewBindings.findChildViewById`, which takes (view, id). I'd rather do that than keep the wrapper and adapt around it, because the wrapper's only distinct feature is its argument order.

The swap is easy to get wrong, so every call needs its arguments reordered. Passing an int where a View belongs fails to compile, which helps. The lookup order, the `i` bookkeeping and the ClassCastException behaviour must stay as they are. The sibling bindings need the same edit, including those that use `ViewFinder.findChildView`. Callers of `a()` elsewhere still need a look. Tests should pin that `getRoot()` returns the LinearLayout root, that a missing keyText, labelText or primaryText still makes `bind` fail, and that a non-LinearLayout root still throws.